Other parts of the app need a direct way to ask for a vehicle's current odometer estimate from its trips and readings. Also, a trip summary should keep its own copy of the counted entries, so that later changes to the calculator's working list cannot alter a summary already returned.

Right now `totalAmount` gives the odometer value. It takes the second element of `computeAmounts` and turns it into a double. Code that wants an "odometer" estimate has no entry point under that name. I am adding a thin alias that forwards to `totalAmount`, not a second calculation. That way both stay in step: same date ordering, same handling of stated counters and readings. The repository's current-period helper is probably one caller.

The summary method hands `liczone` straight to `TripSummary`. That class now exposes the entries as a public `trips` list, so the summary and the calculator's local list would be the same object. I am wrapping it in a new `ArrayList` so the summary owns a snapshot. An empty range still gives an empty list and a total of 0.0. A test should check two things. First, the alias returns exactly what `totalAmount` returns, including when a reading after the last trip sets the final value. Second, the summary's total covers only trips inside the range.